The lazily loaded M3 element classes (PrimitiveType, Profile, Package, ImportGroup, store and packageable element classes) still cast every value they read from their state in accessors like _classifierGenericType(), _elementOverride(), _nameCoreInstance() and _package(). These casts add noise and hide type mismatches from the compiler. The accessors should return the state values directly and behave exactly as before.

Each accessor here reads a field from getState(false) and calls getValue(). It then casts the result to the declared return type: GenericType, ElementOverride, BooleanCoreInstance, StringCoreInstance or Package. The state's value holders probably already carry the element type, or are being made to in the same effort, so getValue() should come back as the right type and the cast adds nothing. A redundant cast also defeats the compiler. If a holder were declared with the wrong type, the cast would turn that into a ClassCastException at runtime instead of a compile error. I want to drop the casts and not tweak anything else. Apart from the casts, the accessor bodies stay as they are. The initialize() calls stay where they are. The _nameCoreInstance() and _package() accessors in PrimitiveTypeLazyConcrete keep reading without initialize(), with their comments intact.

The same pattern runs through the other lazy concrete, component and virtual classes, so I'll clear them together. Any holder whose getValue() is not typed precisely enough will now fail to compile. That needs a look in the state classes rather than putting a cast back. There should be no behaviour change. The test that matters is that the project compiles and that the existing accessor tests still return the same instances, including reads of name and package before initialization.